The student dashboard's banner slider does not show slides in the order the banner list gives them. Banners with a missing (null) image URL also still get a slide, built from the text "null". Banners should appear in list order, and entries without an image URL should be left out. That way the dashboard matches what was configured and shows no broken slides.

Right now the banner handler builds a HashMap keyed by the string index. It skips entries whose imageUrl has empty string form, but a null imageUrl turns into the text "null", which passes the length check and is kept. It then walks file_maps.keys to build one slider view per entry. HashMap makes no promise about iteration order, so slides can come out of order, and the existing comment says as much. Using LinkedHashMap keeps insertion order with the smallest change and leaves the key-based loop as it is. I could switch to a list of URLs instead, but the key name is probably passed on to the slider view, so I'll keep the map.

For nulls, I'll change the check to use a safe call plus orEmpty(), so a null URL counts as empty and is skipped. Keys can still have gaps, and that is fine. A test should feed a list of more than a few banners with one null and one empty URL. It should check that the slides come out in index order and that neither of those two entries makes a slide.